The view lookups in getViews() and onCreateView() across the activities and fragments still wrap findViewById in explicit casts such as (TextView) and (QueryListView). These casts are redundant and add noise, and they probably trigger lint or IDE warnings. Drop them so the lookups read cleanly without changing behaviour.

In SingleClassDetailActivity.getViews(), recommendLessons is cast to QueryListView, and promptView and scheduleView are cast to TextView. Meanwhile callStatusView, freeTrialView and scheduleImage are already assigned from findViewById with no cast. That mix suggests the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the remaining casts do nothing. I will remove them so each field is typed by its declaration. The same cleanup applies in OfficialClassDetailActivity, CourseDetailActivity, the podcast and price activities, and fragments that call view.findViewById.

The runtime result should be the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The one thing to check is that each field's declared type matches what the layout holds, because inference takes its type from the field. A compile is the main guard here. A quick screen open is enough to confirm that the lookups still resolve.